Reading a .NET DataSet diffgram back into an application module is only tested for rows whose values were modified. Diffgrams also carry inserted rows, marked with msdata:hasChanges="inserted", and deleted rows, which appear only in the diffgr:before section with no matching row in the data section. Nothing checks that these are applied. I want a test that reads a diffgram with one unchanged row, one inserted row and one deleted row, and confirms that the view object and, after commit, the DEPT table hold exactly the expected rows. A regression here would silently lose or keep data.

The test class builds its module through createAM(), which looks up oracle.jbo.example.AppModule and connects it to the class-wide URL. The existing diffgram test works against that shared database and changes DEPT in place. It checks a modified row, DEPTNO 20 becoming OPERATIONS, through a second module. That covers only the "modified" case of a diffgram. The two other kinds of change, a row present only in the data section and flagged as inserted, and a row present only in diffgr:before, have no test at all.

To test them cleanly I want a database whose contents I control completely. The shared one is already altered by the other test, and test order is not guaranteed. So I will add an overload, createAM(String url), and have the no-argument createAM() delegate to it with URL. That keeps existing callers unchanged. The new test then uses its own named in-memory H2 database. DB_CLOSE_DELAY=-1 keeps that database alive for the whole test. The test creates DEPT itself, seeds DEPTNO 10 and 20, and commits.

The diffgram is built with care on a few points:
- Row 10 appears unchanged, with no hasChanges attribute. The reader must leave it alone and must not duplicate it.
- Row 30 is flagged inserted, with rowOrder 2.
- Row 20 exists only in diffgr:before, with id Depts1. Its before-image omits Loc, and I seed its LOC as NULL so that the before-image matches the stored row exactly. The deletion should not depend on how a missing element compares to a null column.

I wrap the diffgram with the existing SCHEMA in a DataSet element, parse it with DOMParser, and hand the document to DotNetXmlDocumentReader.readDataDocument(am), the same as the current test does. I still need to confirm that the reader treats a before-only row as a removal and an inserted row as a new row. If it does not, that needs fixing alongside this test.

The test should pin down two things. First, right after reading, the view object from depts(am) reports 2 rows. That shows the deletion and insertion took effect in the middle tier before anything is posted. Second, after commit, a dump of SELECT * FROM DEPT ORDER BY DEPTNO shows the header plus rows 10 ACCOUNTING NEW YORK and 30 SALES CHICAGO, and nothing else. Comparing the whole trimmed dump, not a single line, catches a leftover row 20 or a doubled row 10. The test disconnects at the end, like the other tests in the class.